The contract-info loading routine, and similar code elsewhere, updates its LiveData through a call named QQJcD. That name is unclear and is probably not part of the standard LiveData API. Loading state should be set with the standard call, which is safe from background coroutines, so the spinner shows and hides reliably.

Right now sylevoInfoLoadCoroutine turns loading on through QQJcD before the carUniqueKey checks. It returns early if either key part is missing, logs any Throwable, and the finally block turns loading off again. I can't tell what QQJcD resolves to. Since this is a suspend function and other callers launch on Dispatchers.IO, the write probably runs off the main thread. So I'll use postValue rather than setValue, because setValue would fail there. The same rename applies across the other view models and fragments, and the odd JGgdZ observer calls become observe.

One edge case is that postValue coalesces. If true and then false are posted before the main thread runs, observers may only see false. That is acceptable because the final state stays hidden. A test should check that loading ends false after an early return on a missing key, after an exception, and after success.